Across the app, string lookups and similar calls on a stored context cast that context to MainActivity first, even when they only need the methods every Context already has. This makes the dialogs, the address-lookup tasks and parts of the main activity fail with a ClassCastException if they are ever given a context that isn't MainActivity, and it clutters the code. Resource and system-service lookups should run on any Context. The casts should stay only where MainActivity-specific behaviour is really needed, and the class comments should state the real requirement.

Right now the main activity keeps a Context field, mContext, and reaches resources through ((MainActivity) mContext).getResources(). It does this in the no-GPS alert, in every setText call in set_nodata_txt, and in the overlay click listener, which calls ((MainActivity)mContext).check_admob_click(). The same pattern appears in MySettings, DialogAddrSearch, DialogWifi, GetAddressTask and GetAddressTaskAddr. There the cast wraps getResources(), getConfiguration/updateConfiguration, and getSystemService(WIFI_SERVICE). None of these calls needs MainActivity. They are all Context methods, so the cast adds nothing. It does add a way to fail at runtime, and it ties reusable classes to one activity for no reason.

The fix is to drop the cast wherever the call is a plain Context method and call it on mContext directly. In MainActivity itself the click listener is an anonymous inner class, so it can reach the outer instance's check_admob_click() without going through mContext at all. Calling it unqualified is clearer than casting. I could also have swapped mContext for this or getResources() in the activity. That would be a second, unrelated change, so I'm keeping it to removing casts. In DialogAddrSearch the OK action really does need MainActivity, so that cast stays. Only its class comment changes, to say the requirement now comes from the OK action alone. In DialogWifi and GetAddressTaskAddr, the comments that say the context must be a MainActivity are no longer backed by any cast in the lines I'm touching. I'll remove those sentences, but I should check that no other cast remains in those classes first.

One edge case is the locale switch in MySettings. updateConfiguration acts on whatever Resources object the passed context returns. Today that context is probably MainActivity, so the behaviour doesn't change, but if a different context were passed the update would affect its resources instead. For the Wi-Fi dialog, getSystemService on an activity context works as it does today. Any non-activity caller is new territory, not a regression.

Nothing else has to change for callers, since the constructors already take Context. A test should show that the dialogs and both geocoding tasks can be built and show their localized strings when given a plain Context, with no ClassCastException. It should also show that the overlay tap still triggers check_admob_click and that the no-data labels still show nodata_txt.